On the goods page without specs, the popup cart misbehaves in three ways. If the user taps plus in the popup before the goods request has answered, the page crashes instead of adding. A minus on a different goods in the popup overwrites this page's own count, so the page's next plus counts on from the wrong number. And if the goods reply comes back after the user has left the page, the late reply still tries to update the page's views. The popup's plus and minus should work at any moment and touch only the goods they belong to, and a late reply should do nothing.

The popup cart's add and minus code reads two objects. The cart row being tapped is `aa`, and the goods shown on the page is `bb`. The promotion check calls `bb.getIs_cx()` unguarded, both on the path that raises an existing quantity and on the path that adds a new row. `bb` is filled only once the goods request has succeeded, so a tap before that throws. Several branches that notify `FramentOrder2.handler` also take the type id from `bb.gettypeid()`. That is wrong even when `bb` is present, because the row being changed can belong to another goods with another type. The right type id is the tapped row's own, `aa.getTypeid()`.

For the promotion check I guard it with `bb!=null` instead of loading the goods some other way. The code's own comment says the flag comes from this page's goods while the limit comes from the cart row. Without the goods there is no flag to honour, so skipping the limit in that window is the honest reading. It is better than crashing, and better than blocking the add. I leave the check exactly as it is once `bb` exists. The type id is a different case: the row already carries it, so taking it from `aa` removes the dependence on `bb` altogether. That covers all four places that send message 120 to `FramentOrder2.handler`, not only the two inside the add logic.

The minus path decrements `count` for whichever row was tapped and then assigns it to `ind`. `ind` appears to hold this page's own count, which the page's plus then builds on. With two goods in the popup, a minus on the other one sets this page's count to that goods' new quantity. I compare the `goodsid` being decremented with `this.goodsid` and update `ind` only when they match. The delete at zero and the popup rebuild still run for any row, as before.

The handler that shows the quantity bar runs on replies from worker threads. When such a reply arrives after `onDestroy`, it touches views that have been released. I return early when `isDestroyed()` is true. That is simpler than tracking and cancelling every outstanding request, and it fits the case where the reply has simply come late. It probably needs API 17 or later, which the project likely meets already; I should confirm.

The tests should pin three things. First, put two goods in the old cart, minus the other one from the popup, then press plus on the page: this page's goods should go from 2 to 3 and not follow the other row's count. Second, hold back the goods request with a latch, press the popup plus, and check the row is added with no crash. Third, leave the page, release the reply, and check nothing changes. Holding the server's answer back needs a small helper in the shared test base.